Analytics call sites are inconsistent. Each screen builds events through HaEventBuilder.getInstance() and gets back a separate HaEventBuilder2, but with different method names in different files: put, putParam, setContext, setActivity, setType, setPageType, setEventId, page, action. This fragment's list-exposure and pageView events, and the video-play and live-click events elsewhere, should all go through one builder type with one consistent vocabulary, so the second builder type can be dropped. Every event must keep exactly the same page, type, module and parameter payload, including tracking ids and the 1-based "subscribe" position.

In this fragment two events are built. The list-exposure one calls HaEventBuilder.getInstance().newBuilder() and chains page(pageId), type(8), action(action) and module(resId). It then adds "aid", "day" and "video_id" with put, but only when each value is non-empty. After that it always adds "page_position", "subscribe" set to position + 1, and a fixed tracking_id. The pageView event uses the same pattern with type 20, a different tracking_id, and an optional "day". Both are typed as HaEventBuilder2 and handed to HaTracker.onEvent inside a try/catch.

The root issue is that the builder surface has split. Some call sites reach HaEventBuilder2 through getInstance() alone, others through getInstance().newBuilder(), and each file uses its own setter names. That makes it easy to put a value in the wrong field. I'm moving every site onto HaEventBuilder.newBuilder(), typed as HaEventBuilder. The page goes in through setCurrentPage here (attachPage where a context or activity is passed), the numeric type through setActionType, the module through setModuleName, and params through addParam. Then the HaEventBuilder2 import can go from each file. I'm not keeping the old names as aliases, because that would just preserve the divergence.

The tricky part is the action string. The old code gave it its own setter, action(...). At the video and live call sites the equivalent string moves to setEventName, so in this fragment I need to check carefully which field "action" and "pageView" actually land in. It has to stay separate from the numeric 8 or 20 and not overwrite it. Conditional parameters must still be skipped when empty, rather than sent as empty strings. The "subscribe" value stays 1-based. The literal "page_position" text and both tracking ids must not change.

Because the HaEventBuilder2 imports are going away, the other binders and view holders that use it need the same conversion. That includes the places that pass an activity or context. A test should build each of these events and check the resulting payload: the page id, the numeric type, the action or event name, the module name, "subscribe" equal to position + 1 (so item 0 reports "1"), and the exact tracking ids. It should also confirm that "aid", "day" and "video_id" are absent when their sources are empty.